PlaceData, like its sibling data classes, imports PluginExceptions, Intrinsics and Serializable from short package paths such as plugin and intrinsics instead of the real kotlinx.serialization and kotlin.jvm.internal packages. It should resolve against those actual libraries so the search models compile and serialize correctly.

PlaceData wraps one PlaceResult. Its serialization constructor checks bit 0 of the seen mask and calls throwMissingFieldException with PlaceDataSerializer.descriptor when the bit is missing. The imports point at plugin.PluginExceptions, intrinsics.Intrinsics and serialization.Serializable, which are probably not real packages, so the class does not link against the runtime. The fix is to import from kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and to update the single call site. The mask check and the throw null after the call stay exactly as they are.

The same change runs through Geometry, Location, AutocompletePlaceData and the gbfs containers. Some of those also replace ListSerializer with ArrayListSerializer or drop a HashCodes helper, but PlaceData only needs the import and call-site update. A test should decode a PlaceData with the field present and check that a missing field raises the missing-field exception.